Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility. Readers can't tell what they mean without comments that spell out "8 is View.GONE". In the retailer list adapter this is fragile and easy to misread. The calls should say what they mean, so the code reads plainly and the explanatory comments can shrink.

In the retailers adapter, one branch hides the SIM status text view (binding.button, checked as "binding.tvSimStatus") by passing 8. The other branch, for a non-empty status color, shows it again by passing 0. A comment there explains that 0 is View.VISIBLE and that resetting it matters because a recycled holder may still be hidden from an EL-only row bound earlier. The behaviour is right, but the magic numbers force the comment to do translation work. I'll switch these calls to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The same substitution belongs in the other adapters and fragments that use the same pattern, including View.INVISIBLE where 4 is used.

The recycling note is the part worth keeping. I'll trim only the "0 is View.VISIBLE" phrase and leave the reason for re-showing the view. I need to check that android.view.View is imported in each touched file, since some may not reference View yet. No test should change. If anything, a binding test could assert that a holder rebound from an EL-only row to a row with a status color shows the SIM status view again.